The chat view holders and the chat activity set view visibility with bare integers: 8 for hidden, 0 for shown, and 4 for invisible-but-space-keeping. Readers have to recall Android's values or depend on comments like "8 is View.GONE" to follow what each call does. The ask is to have every visibility call and comparison in the message view holder, the input card holder, the chat view holder and the invocations setup say what it means directly. Behaviour must not change, because these are cleanup edits to code that already works.

In BaseViewHolder, when the item's context is a ChatActivity, the constructor hides the date header, the reaction container, the error, loading and status layouts. Each of these calls passes the literal 8. A comment explains that 8 means View.GONE. The same literals show up across the chat code. InputCardViewHolder toggles the submit and discard buttons between 8 and 0. ChatViewHolder starts the edit text as visible and the suggestion list, unread FAB container, prompt and collapsed bottom sheet as hidden. ChatActivity.setupInvocations compares the theme visibility against 8 and 4 and then sets 0, 4 or 8 on the bar and the loading views.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants are exactly 8, 0 and 4, so the compiled behaviour stays the same. In BaseViewHolder I'm also cutting the "(8 is View.GONE)" aside, since the code now says it; the ChatViewHolder "0 is View.VISIBLE" comment goes away for the same reason. ChatViewHolder needs an android.view.View import. The other files probably need one too if they don't already have it, and I still need to check. I'm leaving other magic numbers alone for now, such as setLayerType(1, null) and the resource id 2131363137, because this change is only about visibility.

In setupInvocations, the theme value is an Integer that gets compared with intValue(). Comparing it with View.GONE and View.INVISIBLE keeps the same meaning: null or GONE hides the bar, INVISIBLE keeps its space, and anything else shows it. No new test should be needed. Existing UI tests that check the initial hidden state of the holder's layouts, and the three invocation outcomes, should still pass unchanged.